Several local names in the image helpers say little or nothing about what they hold, and one is misspelled. In the sample-size calculation, the 512-pixel limit is named IAMGE_AVAILABLE_SIZE. The drawing-cache capture keeps its cache in a variable called temp. The thumbnail code calls its target width resize. Readers have to work out from the arithmetic and the comments what each one means. I want these names to describe their values so the code is easier to follow. Behaviour must stay exactly as it is: the same sample sizes, scaled dimensions and recycling.

In computeSampleSize, the constant 512 is only ever compared against options.outWidth and against half the source width divided by the scale. In practice it is a maximum width, not an "available size", and the current name is misspelled as well. In the view-capture method, temp holds whatever view.getDrawingCache() returns. It is null-checked, then either scaled to 512 across when height exceeds 512, or copied with createBitmap. In the thumbnail path, resize is Math.round(density * 220.0F). It is the width a bitmap is scaled down to when it is wider than that, with the height adjusted proportionally before the original is recycled. Each name should say which of these it is.

I am renaming these three locals and touching nothing else. I could also pull the repeated literal 512 in the capture method out into a shared constant. That would widen the change beyond naming and risk mixing the two different 512 uses, so I am leaving it for later. The swapped width/height handling in the capture method and the floor-based height calculation stay as they are. The existing comments already explain them, and this is purely a readability pass. Companion cleanups elsewhere follow the same idea. BitmapEncoder's cached field becomes sourceDataUrl and its slice parameter becomes end. Several helper locals get clearer names too.

These are all local variables or a final local, so nothing outside the methods refers to them. Every use must be renamed consistently, including the while loop condition and both createScaledBitmap calls. Existing tests should pass unchanged. A useful pin would cover three points. computeSampleSize should return 1 for widths up to 1023 and 2 at 1024. A capture wider than 512 should come out at 512 across. A thumbnail should be scaled to the density-based width only when the bitmap is wider than it.